Several helpers in the shared utility class have names that say something other than what the code does, which keeps tripping up anyone reading the login and register flows or the layout code. The method called after a successful login or registration only shows a "welcome back" toast with the user's name, yet its name suggests it saves an account. The layout-params builder takes four parameters named width/height/min_width/min_height that are really per-orientation margins. Other parameters and locals are just as vague, and there is dead code. Readers should see what each piece does, with runtime behaviour unchanged.

The class works, but its names mislead. `saveLoginAccount` builds a custom `Toast` whose text is the passed string followed by a comma and "欢迎您回来！". I can't see anything in it that persists anything. Its parameter is called `ucid`, but both callers, in `LoginCallback` and `RegisterCallback`, pass `userName`. Someone looking for where the account is stored would land here and be confused. I'll rename it `showWelcomeToast`, rename the parameter `userName`, and update the two call sites. The project probably has no other callers, but I'll search before relying on that.

`buildLayoutParams` is the worst case. Its parameters are named `width, height, min_width, min_height`, but the body subtracts twice their dip value from the screen size depending on orientation. In landscape, `min_width` trims the height and `width` trims the width. In portrait, `height` trims the height and `min_height` trims the width. So they are margins, paired crosswise. I'll name them for their roles: `landscapeMarginX, portraitMarginY, landscapeMarginY, portraitMarginX`. I'll keep their positions exactly as they are. Reordering them into a tidier X/Y grouping is tempting, but every existing caller passes them positionally, so that would silently swap margins. Renaming in place changes no call site and no behaviour.

The smaller renames follow the same idea. In `openWebView`, the int parameter called `index` is compared against 1000005 to decide between finishing all activities and launching an `ACTION_VIEW` intent, or building the WebView. That value is a game identifier, not an index, so it becomes `gameId`. In `inflateLayout`, `sub` is the layout resource name handed to `ResourceUtil2.getLayoutId`, so it becomes `layoutName`. In `getInstalledAppsJson`, `tmpName` holds the application label and becomes `appName`. In the version comparison, `maxLength` is computed as the smaller of the two array lengths and used as the loop bound. The name inverts its meaning, so it becomes `minLength`. The computation and the loop bound stay as they are.

`getInstalledAppsJson` also carries dead code. `appJson` is set to `new String()` and then immediately overwritten with `old_app`, so I'll initialise it directly from `old_app`. A `List<String> list` is created as an `ArrayList` and apparently never used in the method. I'll drop it along with the `java.util.ArrayList` import, after checking that nothing else in the file still refers to `ArrayList`. The `List` import stays, because `List<PackageInfo>` and the method signatures still need it.

Edge cases are about keeping behaviour identical rather than adding new handling. The version loop still stops at the shorter array, so comparing "1.2" with "1.2.1" behaves exactly as before. I'm not changing what happens after the loop. The `gameId == 1000005` branch keeps the same literal and the same early exit. The toast text is built the same way, with only the variable name changed.

Since this is a pure refactor, tests should pin the current behaviour so that a mistaken swap shows up. For `buildLayoutParams`, I'd call it with four distinct margin values in each orientation. The resulting size should show that the first argument trims landscape width, the third trims landscape height, the second trims portrait height and the fourth trims portrait width. For the version comparison, I'd cover arrays of unequal length in both directions. For the welcome toast, I'd check that the displayed text is the user name followed by the welcome suffix. Beyond that, compiling the callers confirms the rename reached every use.